The popup base classes (attach, center, drawer, position, bottom) inflate their ViewBinding by passing the popup itself to setupViewBinding. The binding type should instead come from an explicit type argument, so binding classes can opt in through a shared marker type and every popup type inflates them the same way.

Today RAttachPopupView.y() calls setupViewBinding(this, LayoutInflater.from(context), attachPopupContainer). It force-unwraps and casts the result to VB, then adds viewBinding.root to attachPopupContainer. Passing `this` probably lets the helper reflect on the popup's generic VB to decide what to inflate. I want the helper to take a reified marker type, BindingRoot, that data-binding classes such as FragmentHomeQifuBinding now implement. So I drop the `this` argument and call setupViewBinding<BindingRoot>(inflater, container). The signature change in setupViewBinding itself still needs a look to confirm it matches.

The same edit goes into the center, drawer, position and bottom popup classes, each with the BindingRoot import. The unchecked `as VB` cast and the `!!` stay as they are. A null result still fails here, but a binding that is not VB is not caught by the unchecked cast. A test should pin down that each popup subclass ends up with viewBinding of its own VB type, and that its root becomes a child of the right container.